The scoop detail screen calls its libraries and our own helper classes through opaque one- or two-letter method names like `Toasty.G`, `layoutMask.J`, `RequestOptions.x0`/`y`, `GSYVideoManager.z` and `viewHolder.e`. The like listener also implements methods named `a` and `b`. Nobody can tell what these calls do without opening the library sources, so the screen is hard to review and risky to touch. The other scoop screens have the same problem. I want every one of these calls to use the real, descriptive API names, with the screen behaving exactly as it does now.

Today the screen works, but it is unreadable in places. In `initViews` the shared `requestOptions` is built with `.x0(...).y(...)`. Toasts go through `Toasty.G`. The `LoadingLayout` mask is driven by `J`, `z` and `F`. The reply adapter fetches views with `viewHolder.e`. The audio click handler calls `GSYVideoManager.G()` and `onBackPressed` calls `GSYVideoManager.z(this)`. The surrounding comments already explain intent, for example "restores that button's duration label". That shows the meaning is known, but the call names hide it.

My reading of each short name comes from how it is used. Both `x0` and `y` take a default drawable on `RequestOptions`, so they are the placeholder and the error image. `J` takes "加载中..." or "点击重试~~", so it is the reload-button text. `z` is paired with `LoadingLayout.Error` and `F` with `No_Network`, so they set the error and no-network messages. `G()` on `GSYVideoManager` comes before starting our own audio, so it releases all videos. `z(this)` decides whether back is consumed, so it is the exit from the full-screen window.

I am going to rename in place rather than add wrapper helpers around the odd names. Wrappers would keep the opaque calls alive one layer down and add indirection for no gain. The library classes already expose the descriptive names: Glide's `placeholder`/`error`, Toasty's `normal`, and LikeButton's `OnLikeListener.liked`/`unLiked`.

The like listener needs the most care. It is an anonymous implementation, so its two method names have to match the interface exactly. Otherwise the class no longer implements it and will not compile. The mapping has to keep `a` as `liked` and `b` as `unLiked`, because each branch restores the opposite state when the user is not logged in: `setLiked(false)` in liked and `setLiked(true)` in unLiked. The Glide calls need the same attention. The cover-image options list error before placeholder, while `requestOptions` lists them the other way round. Order does not matter to Glide, but each drawable must land in the right slot.

Some of the renamed calls are on our own classes, which will need matching changes elsewhere. On `MediaManager`, `setOnProgressListener` becomes `setProgressListener` and `play` becomes `playAudioWithProgress`. On `ScoopButton`, `startPlaying`/`stopPlaying` become `showPlayingState`/`showStoppedState`, which better describes what they do, since the manager does the actual playing. Those classes have to be renamed too, and every caller updated. The list delegate and the topic and attention activities use the same Glide, ViewHolder, refresh-layout and like-listener calls, so they should move together. Some of their `ViewHolder` visibility calls probably still need a look.

This is a pure renaming, so the tests should pin down unchanged behaviour. If the user is not logged in, tapping like or unlike shows the "尚未登录或登录已失效！" toast, puts the button back, and leaves `likeReady` true. A load error sets the Error status with the message and the "点击重试~~" button text. A network error does the same with the No_Network status. A reload shows "加载中...". In the audio button, tapping the playing item stops it and restores its duration label. Tapping another item starts that item, and completion returns the button to its stopped state. Back should still be consumed while a video is in the full-screen window.